Pay pages for SSX goods cannot ask the app whether to show a coupon before an order is placed, so the coupon step is skipped. The app should be able to show a coupon dialog from such a page and then let ordering continue.

Today BangApplication only exposes its singleton through getInstance(), a WeakReference to the resumed top activity, and environment settings. Nothing lets a pay page reach app-level code to show a coupon. The pay side should probably not know the coupon UI directly. So I am putting a small interface, SSXPayCallback, on the application, with a setter and a getter. Its showDialog takes a Context and the page's WebViewCallback, which the dialog uses to resume the order. I keep it as an instance field behind getInstance(), rather than a static, to match how the singleton is already used.

Edge cases matter here. Until something registers, the getter returns null, so callers must check for that and continue ordering without a dialog. The Context passed in should be the pay page's activity, because showing a dialog from the application context probably fails. The field holds a strong reference, so the registered callback should not capture a short-lived activity, or that activity may leak. Referencing WebViewCallback from pay.webview means the app module must depend on that package; this still needs a look. A test should check that the getter returns null by default and that set-then-get returns the same callback. It should also check that showDialog receives the given context and callback, and that ordering continues through webViewCallback.